Calling LauncherManager.startWelcomeActivity does nothing, because the method body is empty. Any flow that is meant to show the welcome screen silently stays where it is. Calling it should actually open the welcome screen so those flows reach it.

Right now startWelcomeActivity(Context) is an empty static method in LauncherManager, so every caller gets a no-op. The fix is to start WelcomeActivity from the given context with a plain explicit Intent. That needs the Intent import and an import of com.gl365.android.merchant.ui.WelcomeActivity. I don't want to pull in the splash animation or CallBack logic that lives elsewhere in this class. The method's job is only to open the screen, and callers decide when to call it.

The edge case is the kind of context passed in. From an Activity the launch works as is. From a non-Activity context such as the application, Android requires FLAG_ACTIVITY_NEW_TASK, and I am not adding it. I should probably check the callers to confirm they pass an Activity. WelcomeActivity also has to be declared in the manifest, which still needs a look. A test should check that the started intent targets WelcomeActivity.